The appointment-time callback in RequestCheckoutActivity names its second parameter `t`, which says nothing about what it holds. The value is the chosen time period (any, morning, afternoon, evening), and the cryptic name makes the label-building code harder to read. The parameter should be named for what it means, with behaviour unchanged.

When SelectAppointmentTimePopupwindow reports a choice, RequestCheckoutActivity's onChoose(week, t) callback stores week into whichDay and t into whichPeriod. It appends a day label chosen by week, then a period label chosen by t: 0 gives "-全部", 1 "-上午", 2 "-下午", 3 "-晚上". When week and t are both 0, it shows "随时可看" instead of the built string. The stored field is already called whichPeriod, and the nearby comment talks about periods, so only the parameter name lags. Renaming it to `period` matches both and reads naturally in the `when` and the "any time" check.

This is a pure rename inside an override. Kotlin matches overrides by signature, not by parameter name, so the listener interface need not change. AppartAppointmentActivity has the same callback, and its comment mentions "t 2", so I rename the parameter and update that comment too for consistency. The interface's own parameter names in the popup class probably deserve a look. No behaviour changes, so existing tests of the label text, for example that 3 and 2 give "周三-下午" and that 0 and 0 give "随时可看", should pass unchanged.